Presenter error handlers, for example in the student details screen, cast every error to RetrofitException before handing it to handleError. If the stream fails with any other throwable, the handler itself crashes with a ClassCastException and the user never sees the intended error handling. Every error, whatever its type, should reach the shared handling cleanly.

Right now the three error lambdas in StudentDetailsPresenterImpl, for API_STUDENT_DETAILS, API_DELETE_STUDENT and API_STUDENT_ACTIVE_INACTIVE, cast throwable to RetrofitException. A comment even admits that any other throwable blows up inside the handler. That cast is not checked, so a mapping error, a null in the stream, or an exception a call adapter did not wrap as RetrofitException turns a handled failure into a crash. I could guard each site with instanceof and fall back to something else. But the same cast sits in many presenters, including FeeStructurePresenter, BatchDetailsPresenter and the chat presenters, so the real fix is to have the base presenter's handleError accept a plain Throwable and do any type narrowing in one place. Each call site then just passes throwable through, and the stale warning comments go away.

The bundle and tag arguments stay exactly as they are, so restoreState retry keys don't change. The base handleError still needs a look to make sure non-Retrofit throwables get a sensible message and no second cast remains. A test should feed a plain RuntimeException into each call and check that no ClassCastException escapes and the view still gets an error.